Restartable composable lambdas call several local helper classes (ChangedFlags, ComposeChanged, Dimens) to normalize their changed flags before re-invoking a composable. These names are scattered and inconsistent. All of them should go through the Compose runtime's own updateChangedFlags, so recomposition behavior follows one definition.

In FlaggedComposable, invoke casts the first argument to Composer and only touches the second as an Integer. It then builds the flags from a fixed 7 through ChangedFlags.updateChangedFlags and passes them to CalendarGrid.yearList. Sibling lambdas do the same thing under other names: ComposeChanged.updateChangedFlags, ComposeChanged.changedFlags, ComposeChanged.changedMask, and Dimens.updateChangedFlags. Those names probably all stand for the same runtime function. Having several aliases makes it unclear which one is authoritative, and they risk drifting apart.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't route everything through one of the existing helpers, because that would keep an extra indirection. The argument stays exactly the same, 7 here and `x | 1`, `1` or `1572865` elsewhere, so only the callee changes. The same swap applies across the other lambdas. After that I still need to check whether the old helper classes have any remaining callers. A test should confirm that yearList gets the same flag value as before.